The feather branch jobs test checks fox targeting by reading mob state directly, not through the game's observable output. It also does not cover the rule that an item in use should not slow the player while the passive is active. Both need checking through the game's observable output.

Right now the fox check calls the Mob's target getter (m_5448_) on the spawned object and compares it with assertSame against player(). The companion stone branch test is moving to the text the harness prints for "show entities", where a line carries the entity id, position, health and "target" followed by the target's id. I want the feather test to make the same kind of check, so both suites read targeting from what the game reports and not from the object graph. The fox's id comes from m_19879_ and the player's id the same way.

I am also adding coverage for a missing case. After the golden apple is eaten, I advance 36000 ticks, toggle the passive with "key passive down" then "up", and give another apple. Then I hold forward and use, tick once, and read "show player". The common jobs test shows channeling slows forward input to 0.20. Here I expect "input forward 1.00 left 0.00", which means an item in use does not slow the player while the passive is active. The long tick is probably there so any cooldown has expired first; that is worth confirming.